When an inspector types a result into a row's check-result box on the create point-check screen and taps submit right away, the typed text is lost. The box still has focus, so the text never reaches the row's item, and the submitted record is missing the result. Whatever is in the box at submit time should be saved.

Right now each row binds a focus-change listener on edCheckResult, and it copies the box's text into the model. The text only reaches the item when focus moves away. If the user types and then calls onSubmitClick while the box still has focus, nothing has been copied, so the record goes out without that row's check result. Copying on submit by walking the visible views would be fragile, because recycled or off-screen rows would be missed. So I'd rather keep the item in step as the user types, using a TextWatcher whose afterTextChanged writes into the item.

Binding runs again every time a row is recycled, so adding a watcher each time would stack them. Worse, they would capture the old model and write into the wrong item. I mark the EditText with a tag the first time and add one watcher per binding. That watcher reads the current item through itemBinding.getProject() rather than a captured model, so a recycled row writes to whatever item it now shows. One thing I still need to check: when data binding sets the text during bind, the watcher fires, but it only writes back the same value, which should be harmless.

The test should reject row 1, setText on its box, and submit without moving focus. Then it should fetch the saved record's detail and check that item 1 has that text as its check result.